The alarm activity's volume-related fields are being renamed, and this prepared-listener still writes to the old names, so it no longer lines up with the activity. The listener should use the activity's current fields while behaving exactly as before: remember the user's alarm and music levels, force the alarm stream to maximum, silence music, then start playback.

Right now, onPrepared reads the user's STREAM_ALARM and STREAM_MUSIC levels into savedAlarmVolume and savedMusicVolume on alarmActivity. It then reads the alarm stream's maximum into maxAlarmVolume, sets the alarm stream to that maximum and music to 0 with flag 0, and only then starts the MediaPlayer. The listener writes those activity fields directly, so when they are renamed in the activity, this code has to follow. I'm changing only the names it writes through. The stream constants, the read-before-write order and the calls stay the same, so behaviour should not change. The simpler option of keeping the old names here is not open, because they must match the activity.

The new names are unclear to me. The saved value still comes from STREAM_MUSIC but is stored under a name that mentions ring volume, and the maximum alarm level goes into a field whose name says nothing about its purpose. Whatever code restores the levels later probably reads these fields. It still needs a look to confirm it writes the saved value back to STREAM_MUSIC and not to the ring stream. A test should check three things after onPrepared: the alarm stream is at its maximum, music is at 0, and both saved fields hold the levels from before the call. It should also check that the restore path puts the music level back on the music stream.